The GraphQL adapters still declare `throws IOException` on their write and read methods. The adapter interface they implement probably no longer needs this. The clause forces callers to handle a checked exception that isn't actually expected and clutters the code. I want these signatures to stop declaring it, with no change in behaviour.

Right now EmailChangeInputAdapter declares `throws IOException` on both the overridden `a` method and its typed `write` helper, and imports `java.io.IOException` just for that. `a` only casts the value to VerifyEmailCodeMutation and forwards it to `write`. `write` null-checks its arguments through Intrinsics.g before serializing. The throws clause is probably left over from when the Adapter interface declared IOException, and it spreads to every caller as a checked exception. Dropping it from `a` is allowed in any case, because an override may declare fewer checked exceptions than the interface. Dropping it from `write` only compiles if nothing inside it, including the JsonWriter calls, throws a checked IOException. I still need to confirm that for JsonWriter.

The same cleanup applies across the other adapters: ErrorAdapter, SuccessErrorAdapter, ActionInputAdapter, InputsAdapter, and the `toJson`-style ones like PageLimitInputAdapter. In ErrorAdapter and SuccessErrorAdapter, the reader-side `b` methods also lose the clause. Once the clause is gone the import is unused, so it goes too. A compile of the whole module is the real check here. A round-trip serialization test for the variables would confirm the output is unchanged.